Some styles stop being equal to themselves after being written to XML and read back. This happens with styles that have a clear or transparent part, such as a MapBasic brush with no background or a composite pen and brush. The restored style should compare equal and have the same hash code as the original, so round-trips are reliable and styles can be used as keys.

The rendition classes keep opacity as a Number. FillRendition, LineRendition, ColorAdjustment and FontImpl (both opacity and effect opacity) compare it with Objects.equals and hash it with Objects.hash. A style built in code or by the MapBasic convertor can probably hold an Integer 0 for a clear part. After an XML round-trip the same opacity most likely comes back as a Double 0.0. Objects.equals treats Integer 0 and Double 0.0 as different, although their hash codes are both 0, so equals breaks while hashCode does not.

I could force every setter or the parser to store one boxed type. But opacity is typed as Number throughout, and other callers may pass anything. So I will add a small static helper in StyleUtilities that turns a Number into its double value and leaves null as null. Each equals and hashCode will compare and hash through that helper, which keeps the two consistent.

In the test I will round-trip a plain pen, an area style, a MapBasic symbol and a MapBasic "Pen (1,2,0) Brush (5,255)" composite. For each I will assert that equals holds and that the hash codes match.